The fragments still cast every result of `findViewById` to a concrete view type: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)`, `(ExampleScrollView)` and even `(View)`. The view lookup is generic, so these casts are redundant. They clutter the setup code and add lint warnings. They also have to be kept in sync by hand whenever a field's type changes.

I want the redundant casts gone from this crossover "not now" screen, and in the same way from the sibling fragments that share its setup. Screen behaviour should not change at all. The point is a quieter, easier-to-maintain codebase.

In `onCreateView`, this fragment wires up its views through a long series of assignments of the form `field = (SomeType) parentView.findViewById(R.id.x)`. The first block handles the navigation separator, the expander and the scroller. The second block handles the left and right buttons, the diagram title and detail text, the Bible and More panels, the detail panel, the two `ExampleScrollView`s, the up/down and scroll arrows, the sound and Bible/More images, and several layout containers. `vFooterSeparator` is already assigned without a cast. That shows the uncast form is fine in this build.

The casts exist because `findViewById` used to return plain `View`. Now that it is declared generically, the target type is inferred from the assigned field, so every explicit cast here is redundant. `scroller = (View) ...` is the most obviously pointless one, since it casts to the type the method could always return.

I'm dropping the casts in place rather than moving to view binding or a helper. The sibling fragments are being given exactly the same treatment, and keeping one consistent mechanical edit across all of them keeps the change easy to review. Switching to binding would touch layouts and field declarations, which is a much bigger change than this needs.

Behaviour stays the same in one respect: with a generic return type, the compiler still inserts a checkcast to the field's declared type. So a layout id that points at an incompatible widget still fails with a ClassCastException at the assignment, as it does today. There is a subtle case to check. If any field is declared as a supertype while the old cast named a subtype, removing the cast changes what the compiler checks. For example, `scroller` cast to `View` means its field is at least `View`. Fields whose declared type is broader than the old cast would lose that narrower runtime check. I need to look at the field declarations to confirm each one matches its former cast. This matters most for `scrollLayout` and `scrollViewDetail` as `ExampleScrollView`, because any scroll callbacks rely on the concrete type. Nothing else in the method changes: the global layout listener on `scroller` and the `llTitlePanel.setEnabled(false)` and `llBible` click wiring stay as they are.

The other fragments get the same edit: the prayer screen, the make-sense "no" screen and the main crossover screen, plus others like them. Some of those spread the call over two lines, and there the cast removal leaves `parentView` on one line and `.findViewById(...)` on the next, which is harmless. I also need to check that compileSdk is recent enough for the generic signature. That looks already true, given the existing uncast `vFooterSeparator` and `scroller` assignments elsewhere. Unused imports such as `LinearLayout` or `RelativeLayout` should stay only if the field declarations still need them, which they probably do.

Tests can't observe a pure cast removal directly. What should be pinned down is that each of these fragments still inflates and reaches the point where `llTitlePanel` is disabled and the click listeners are attached, with no ClassCastException. An instrumented or Robolectric test that launches the fragment and checks that the Bible and More panels and the arrow images are present and wired would guard against a mismatched id or field type slipping in.